RenewBiometricsTask still implements the in-house ResultTask interface and reports through FlowableFromCallable.ResultCallback. The other SSO tasks and their callbacks are moving to RxJava 3. Renew-biometrics should follow them, so these requests run and signal completion or failure through standard RxJava Completable plumbing.

Today RenewBiometricsTask implements ResultTask. Its execute method takes a FlowableFromCallable.ResultCallback, validates requestTime, requestId and the other captured fields with Intrinsics checks, and builds a RenewBiometricsRequestBody. RenewBiometricsHandler then receives the result callback. The sibling tasks Enable, Disable, SetSso and SsoLogout are becoming CompletableOnSubscribe implementations. Callbacks such as SetBiometricsCallback now hold a CompletableEmitter and call onComplete or onError. If this task stays on the old types, it no longer fits the handlers it hands off to. So I'll implement CompletableOnSubscribe and rename execute to subscribe(CompletableEmitter), keeping the parameter name and the body's checks unchanged. I'm choosing the plain CompletableOnSubscribe over wrapping the old interface in an adapter so that all the tasks share one shape.

RenewBiometricsHandler probably needs its constructor and its complete and fail calls moved to CompletableEmitter's onComplete and onError, and I still need to check that. Callers that invoked execute, likely inside AuthRepository, should change to Completable.create(task). A test should check that a successful response completes the Completable and a failure delivers the same Throwable through onError.